The Shop model that holds goods and life-service listings keeps a listing's fields in properties named for a shop. The goods name goes into the shop name, the description into the shop logo, the address into email and the phone into website. The goods detail screen and the other goods screens read those names. The data works, but nobody reading the code can tell which field is which, and the calling code's own comment says it dials the value taken from the website. The goods fields should be stored and read under names that say what they hold, with the same behaviour as today.

Today the goods detail screen builds its title from getShopName() and adds the presales label when getStatus2() is 1. It fills the description from getShopLogo() and hides the description icon and layout when that value is null or empty. For life-service items it shows getEmail() as the address and getWebsite() as the phone, and the call button dials "tel:" plus getWebsite(). All of this is correct at runtime. The trouble is that the accessors say the wrong thing. The encoder already puts these values on the wire as goodsName, goodsDesc, address and phone, so the model names are the odd ones out.

I will have Shop expose goods-named accessors: getGoodsName/setGoodsName, getGoodsDesc/setGoodsDesc, getAddress/setAddress and getPhone/setPhone. I will then move every caller over to them. I could add these as aliases over the old fields, but that leaves two names for one value and lets the confusion come back. A clean rename makes the compiler find every caller. That matters because the same fields are read in several places: the post-life-service editor, the encoder, the user, sub, market and plain goods adapters, EMarketActivity and MarketMainView. Any path that still fills the old fields, such as JSON decoding, needs a look so that it now fills the new ones. The call-intent comment should name getPhone.

The edge cases have to behave as before. A null or empty description must still hide the description icon and layout. In the user goods adapter, a null phone must still leave the existing text in the row. A test should round-trip a life-service item through the editor, the encoder and the detail screen. It should check that the name, description, address and phone each land in the right view and JSON key, and that the dial URI uses the phone number.